The child monthly visit form in this activity fails in several ways. Typing a lone "." into the weight or height field makes the app throw, because the value gets parsed as a number. Tapping the next-visit-date action before the birth date has loaded goes on without it, instead of telling the user to wait. When a save is rejected, or the response comes back empty, the button is re-enabled and nothing else happens, so the user can't tell it failed. The wanted behaviour: no crash on a lone ".", a clear "please wait" message while the birth date loads, and the server's error (or a generic "保存失败") shown on every failed save path.

The two TextWatchers on the measurement fields each guard afterTextChanged with TextUtils.isEmpty, then parse the text as a double to derive which radio button to check in rgTz or rgSc. The existing comment already explains the guard: Double.parseDouble throws on an empty string. A decimal input lets the user type "." as the first character, and parseDouble throws on that too. The empty-string guard misses it, so the app crashes. The narrowest fix is to treat a lone "." the same as empty: clear the derived check and return. I could wrap the parse in a try/catch for NumberFormatException. That would cover more cases, but it would also hide other problems quietly. A lone "." is probably the only transient state a decimal input can produce here, so I'll match it exactly and update the comment to say so.

In the next-date click handler, when csrq is empty the code calls getDaDetail(grdabhid) to fetch it, then falls through and computes the next date from csrq anyway. The comment says the date is counted from csrq. That fetch is asynchronous, so the calculation runs against an empty birth date. The right move is to start the fetch, show a toast that the birth date is still loading and to try again, and return early. The user's second tap then runs with csrq filled in.

Each save callback treats code 0 as success: it posts MessageSaveSuccess with "child_add_update" and finishes. Any other outcome only re-enables commonBt2, so the user gets no feedback. There are four near-identical save callbacks in this file, and all of them need the same else branch. If result is empty, I show "保存失败". Otherwise I parse SubmitResult, take getMsg() through the activity's getText helper, and show that message, falling back to "保存失败" when it's empty. I'll also update the comment on the first callback, since it currently says "with no message". The button re-enable stays after the if/else, so it still runs in both branches. On success that doesn't matter, because finish() has already been called.

I'm parsing the result a second time in the else branch instead of restructuring the condition to parse once. That duplicates a Gson call, but it keeps each callback's shape intact and the change small across all four sites. Pulling this into a shared helper would be nicer, but I'll keep it inline to match how these callbacks are already written. getText is probably a null-safe string helper on the base class. I should confirm it accepts a possibly-null msg and returns an empty string for null, because the fallback depends on that. If the body isn't valid SubmitResult JSON, the success check would already throw before reaching my branch, so I'm not making that worse.

Edge cases: a value like ".5" or "5." parses fine and needs no special handling. Something like "-" would still reach parseDouble, but that depends on the inputType of these fields, which I should check. The toast for a missing birth date appears on every tap until the detail fetch returns, and that's acceptable.

Tests should cover these cases:
- Entering "." in either field clears the corresponding radio group without throwing.
- Tapping the next-date action with empty csrq triggers getDaDetail, shows the wait message, and computes nothing.
- For each of the four save paths, a non-zero code with a message toasts that message, a non-zero code with no message toasts "保存失败", and an empty body toasts "保存失败".
- In all of those failure cases the button is re-enabled and the activity stays open.